The address selector screen keeps the chosen province, city and district, and the list loaded for each level, in fields named region1/region2/region3 and regions1/regions2/regions3. The numbers say nothing about which level a field holds, so a reader has to work it out from the comments or the switch on current. That makes it easy to pass the wrong parent id or to build the selection event in the wrong order. The fields should be named for the level they hold. The screen must behave exactly as it does now.

Right now the activity walks through three levels using current, which moves from PROVINCE to CITY to DISTRICT. When a row is tapped, the item is stored in region1, region2 or region3, depending on the level. The refresh callback then calls httpPost with "0", region1.id or region2.id. At the district step, region1, region2 and region3 go into the AddressSelectEvent list in that order. Each successful response is written into regions1, regions2 or regions3. Nothing is broken. The trouble is that the meaning of each field depends on a number and a comment. The doc comment even has to say that region1 must be set before a CITY refresh, and region2 before a DISTRICT refresh.

I want the names to say what the fields are. That means province, city and district for the selections, and provinceList, cityList and districtList for the loaded lists. Then httpPost(province.id) at the city level, and httpPost(city.id) at the district level, read as obviously correct, and adding province, city and district to the event list shows the fixed order the comment describes. I'm keeping the same structure, with three separate fields, instead of folding them into an array indexed by current. An array would hide the meaning again behind index arithmetic, and it would change behaviour-adjacent code that I don't need to touch. The bank-city selector in this project gets the same treatment (selectedProvince, selectedCity, provinceList, cityList), so the two screens end up reading alike.

The rename is purely mechanical. The same assignments happen in the same cases, the event list order stays province, city, district, and the parent ids sent per level stay the same. The two comments that mention the old names need rewording: the field doc comment, and the one in onBGARefreshLayoutBeginRefreshing that lists the parent id per level. I'll leave the misspelled view field privince_text and the bga_efreshLayout name alone. They are view bindings, and renaming them would reach into other code beyond this change. The Chinese trailing comments on the list fields stay as they are.

I need to search the whole file for any remaining use of the old names, for example in a back-navigation handler or in code that restores a previous level's list from regions1 or regions2. Any such use would stop compiling, which is good, because the compiler will catch every one. The lists are private fields, so nothing outside the class should be reading them, though I'd still confirm that no reflection or state-saving code refers to them by name.

Since the behaviour doesn't change, a test should pin down what the rename could break. Selecting a province should trigger a request with that province's id as the parent. Selecting a city should request with the city's id. Selecting a district should post an AddressSelectEvent whose list holds, in order, the chosen province, city and district, and it should do so before the activity finishes.